On the Notice Board, the grid button does not give a real grid view. It only hides the main calendar and shows "No Record Found" based on the list-mode notices, so the second calendar and its notice list never appear. Tapping the grid button should show that second calendar with its own month's notices, and tapping the list button should bring back the first calendar and its list, with only one mode visible at a time.

Right now the btngride click handler swaps the two toolbar buttons, hides cv, and toggles tvnorecord on lv.getCount(). It never shows calendarView, lv1 or linear1, and never hides lv or linear. The user sees the list-mode list with the calendar removed, and the empty-state text reflects the wrong list. The btnlist handler already restores cv, lv and linear and hides lv1 and linear1, but it never touches calendarView. So once grid mode shows that calendar, it would stay on screen after switching back.

I'll make the grid handler the mirror of the list handler: hide cv, lv and linear, show calendarView, lv1 and linear1, and base tvnorecord on lv1.getCount(). The list handler also needs to hide calendarView. Each mode keeps its own calendar and month instead of syncing them, so grid mode shows whatever month calendarView was last on. That is why "No Record Found" has to follow lv1 and not lv. For lv1 to show anything, the month filter in NoticeList_Adapter1 also has to change. It compares getStartDate against the month and getEndDate against the year. It should use start_month for the month and the year taken from the dd-MM-yyyy start date. A test should check which views are visible after each button press, that paging the second calendar fills its list for the right month, and that the empty-state text follows lv1, including right after switching back from list mode.